The splash screen code, like much of the app, still casts the advertise-offer image value to String even though the offers are already typed maps. These redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In SplashActivity, the splash flow reads the advertise offer image from GeneralDeclaration's offers list. On tablets it takes index 1; otherwise it takes index 0. Each read is wrapped in a (String) cast. The offers are probably built as Map<String, String>, since GeneralDeclaration creates offerOne and offerTwo as HashMap<String, String>. If the getter returns that type too, the casts do nothing. I should still check the declared return type of getAdvertiseOffers(). If it is a raw List, dropping the cast would not compile.

Behaviour stays the same. The null and isEmpty checks on dialogImage remain, and so does the index-1 read on tablets, which needs at least two offers. The same cleanup runs across other files: Firebase data maps, favourites lists, universe lists and a redundant long cast on the seconds timestamp. A successful build with no new warnings is the main check. Any splash test that picks the tablet or phone image should still pass unchanged.